The invite-accept-result orchestrator's factory still requires the older GetAuthorizedUserUseCase, while the surrounding code now supplies the current-user use case, GetCurrentUserUseCase. The factory should accept GetCurrentUserUseCase so the invite flow can be wired up and built with the user lookup that callers actually provide.

Right now `InviteAcceptResultOrchestrator.Holder.createOrchestrator` declares its `getAuthorizedUserUseCase` parameter as `GetAuthorizedUserUseCase`. Neighbouring code is moving to `GetCurrentUserUseCase`: some files import it under the old name as an alias, and the Privorio repository now calls `getCurrentUser()` on the injected object. So whatever feeds this factory probably hands over a `GetCurrentUserUseCase`, and that no longer fits the old parameter type. I'll switch the import and the parameter type to `GetCurrentUserUseCase`. The alias trick would also work, but it only hides the real type, and this file refers to it in one place. I'll keep the parameter name `getAuthorizedUserUseCase` so that callers passing it by name keep working.

I still need to check how the orchestrator uses this value. If it calls it with `invoke()`, that call has to match what `GetCurrentUserUseCase` offers. In the Privorio repository the call became `getCurrentUser()`, so the call here may need the same change. The old type is still used elsewhere, in the new `UpdateCustomerUseCase` builder, so it stays in the project. A test should build the orchestrator with a fake `GetCurrentUserUseCase` and check that it reads the user through it, covering both a successful result and a failed one.